On the how-to walkthrough, the first tap on the next button does nothing visible: it stays on the first image. Users have to tap twice before the pages start moving. Every tap, including the first, should advance one page, so the walkthrough feels responsive.

Today the initial click listener on `next` checks `selectedIndex` against `imageResIds.length-1`. When not at the end, it sets the icon and installs a replacement listener whose own body calls `viewPager.setCurrentItem(selectedIndex + 1)`. The initial listener itself never moves the pager, so the first tap is spent only on swapping listeners. After that, `onPageSelected` replaces the icon and handler on each page change. The fix is to have the first listener also call `viewPager.setCurrentItem(selectedIndex + 1)` once it has installed the new handler. I prefer this to removing the swap entirely, because the later `onPageSelected` flow depends on it. The end branch, which shows the tick and finishes, stays as is.

The comment describing the first tap needs updating. The walkthrough test currently asserts that the pager stays at 0 after one click. That assertion should go. The loop should then pin down that taps one through four land on pages 1 to 4 of the five-page adapter.